After the DIS server process dies between the prepare and the commit of a host update (kill -9, a power cut), the next start cannot reset the hosts: the prepared branch left in the H2 database keeps its row locks across restarts, and Atomikos only presumes such a branch aborted about five minutes after it first sees it, so the reset times out. An ordinary stop can leave such branches behind too. The server should start cleanly after a crash, with the hosts reset to NOT_CONNECTED, and a normal stop should leave no transaction in doubt.

At startup, `H2XaDatabaseManager` builds its Atomikos XA pool over `org.h2.jdbcx.JdbcDataSource` using the plain `h2ConnectionString`. It then builds the entity constructors and the column mappings, and later the start resets the hosts. Nothing at startup looks at XA branches that an earlier process left prepared in the DIS database. H2 keeps such a branch, and its row locks, across restarts. Atomikos' own recovery only presumes the abort once max_timeout (5 minutes) has passed since it first sees the branch. The host reset runs into those locks and times out well before that.

I want those branches settled before anything of this process touches the database, so I will call a new step, `endTransactionsInDoubt`, right after the wait that precedes `createEntityConstructors`. At that point no transaction of this process has begun, so any branch that `XAResource.recover` reports belongs to an earlier run. I could simply roll everything back, but that would be wrong for a branch whose coordinator had already logged its commit decision, because other resources in the same transaction may have committed. So I decide the way Atomikos' recovery would.

I initialise the transaction manager through `XATransactionManager.getInstance().getUtx().init()` so that `Configuration.getRecoveryLog()` is available. I read the pending records as expired at `Long.MAX_VALUE`, which treats every record as expired, and extract the coordinator ids in state COMMITTING or IN_DOUBT. A branch whose global transaction id, compared via Atomikos' `XID.getGlobalTransactionIdAsString()`, appears in that set is committed. Any other branch is rolled back. I log each decision as a warning, since a branch left in doubt means an earlier run ended badly.

Next I have to handle how H2 itself behaves. I open a separate `XAConnection` from a fresh `JdbcDataSource` and close it in a finally block. H2 only rolls back a branch by its name right after a recover. So I call `recover(TMSTARTRSCAN)` again before each commit or rollback, rather than relying on the first scan's list alone. If anything in this step throws, I log it and let the start go on. A failed cleanup should not stop the server from starting, and the reset will then surface the problem as before.

The stop matters too. Today H2's own shutdown hook can close the database beside the broker's. The broker's listeners may still be between prepare and commit at that moment, which is how a normal stop can leave branches in doubt. So I append `;DB_CLOSE_ON_EXIT=FALSE` to the pool's URL, and the server's close then ends the database after the listeners. This belongs with matching changes on the messaging side. There, `ActiveMQXaManager` turns off the broker's shutdown hook and shortens the container's receive timeout so that a stop does not wait out a long receive. The recovery connection keeps the plain connection string. It is short-lived and closed explicitly.

The integration test should pin down both sides. After a regular stop, `INFORMATION_SCHEMA.IN_DOUBT` should be empty. Then the test simulates a crashed run: it starts a branch with an Atomikos `XID`, updates HOST, ends and prepares the branch, and shuts H2 down immediately after a checkpoint. The next launch must still report both hosts as NOT_CONNECTED. That branch has no record in the transaction log, so it exercises the rollback path.